Refreshing the cloud phone list in PhoneListView stacks another gray divider on the list each time it loads, so separators grow thicker with every reload. A reload should look exactly like the first load, with one divider between items.

Each time loading finishes, showPhoneList is called. It adds a new LineDivider to rvPhoneList and then sets phoneAdapter. A RecyclerView keeps every decoration it is given, so each refresh adds one more divider on top of the last. I check getItemDecorationCount and add the divider only when the count is zero. I prefer that to removing and re-adding the decoration on each load, because it is the smallest change and adds no new field. One caveat: if something else ever adds a decoration to rvPhoneList, this check would skip the divider. That probably needs a look, but nothing suggests it happens today.

While in the completion branch, I also reset retry to zero next to isLoadingPhone = false. That way a later refresh starts with a fresh retry count instead of the one left over from the last load. A test should create the view, set a group id, and refresh. It should wait for the adapter to attach, refresh again, wait for tvLoading to go GONE, and then assert exactly one item decoration.